Several of our app test classes each carry their own private copies of the same helpers: tapping a quick-launch action, pressing the back key, dismissing the app's alert dialog, and making two users friends as of a given time. The copies have drifted, so the same gesture behaves slightly differently from one test class to another, and new tests have to copy one yet again. These helpers should live once in the shared test base, with one agreed behaviour, and every test should use them.

The shared base today offers only befriend(a, b), which stamps the friendship with the current time and updates both friendcount fields. MainScreenTest has its own befriend(a, b, since) that sets friends and friendSince but never touches friendcount. quickLaunch appears word for word in MainScreenTest and MapsTest. back exists four times: MainScreenTest and MapsTest dispatch the key down and up and then call waitUntil(() -> true); FeedsTest takes any Activity but does not wait at all; SettingsTest calls shadowOf on the main looper and idles it. dismissAlert is the same click on alert_cancel in SettingsTest, MessagesTest, AccountTest and FriendsTest.

I make the current-time befriend delegate to a new overload that takes since, so there is one body and friendcount stays right whichever form a test calls. back takes an Activity rather than NorrinoMainActivity, because FeedsTest presses back on activities other than the main one, and it always waits afterwards with waitUntil(() -> true), matching MainScreenTest and MapsTest so the app has answered the key before the next assertion. quickLaunch and dismissAlert move over unchanged. All of them become public static so instance and static test code can call them alike.

Each private copy is then deleted, and so is any import only it used: ViewGroup in MainScreenTest, KeyEvent in MapsTest and SettingsTest, Dialog in FriendsTest. SettingsTest's back() calls become back(main). Three shifts need a look: FeedsTest's back now waits, SettingsTest's now waits through waitUntil rather than idling the looper directly, and MainScreenTest's dated befriend now updates friendcount. The existing suites passing unchanged in their assertions is the check, and I should make sure no test relied on a friendcount left stale.